The builder on CurrentUserDeliveryAddressProto exposes its mutators under numbered names: clearValue3, setId4 and setValue5. The static helpers they call are numbered as well, as clearValue2, setId3 and setValue4. Callers that convert CurrentUserDeliveryAddress to its proto must use these names. They are confusing, they don't match the field names, and they read nothing like ordinary protobuf builder code. The builder should offer the conventional setId, setValue and clearValue, with behaviour unchanged. The other message classes are getting the same cleanup, so usage stays consistent.

Today the nested Builder in CurrentUserDeliveryAddressProto has three methods: clearValue3, setId4 and setValue5. Each calls copyOnWrite() and then hands off to a static helper on the outer class (clearValue2, setId3, setValue4). That helper calls the instance's own clearValue, setId or setValue. The numbering seems to exist only to keep names apart. The builder method names don't clash with the instance methods, because they live on different classes. The static helpers, though, take the message as an argument and would sit beside the instance methods setId and setValue in the same class.

So I rename the builder methods to the plain setId, setValue and clearValue. I give the static helpers an "Of" suffix instead of a number: clearValueOf, setIdOf and setValueOf. This follows what CartPurchaseCostSummaryProto already does with clearTotalCostWithoutDeliveryOf and setAmountToPayOf. I could have dropped the numbers on the helpers too, leaving them as static overloads next to the instance methods. Java probably allows that, since the arities differ, but it would be easy to misread. The suffix keeps each name distinct and descriptive.

The behaviour stays exactly the same. It is still copyOnWrite, then the delegate, then return this. The Kotlin mapper currentUserDeliveryAddressToProto has to switch to setId, setValue and clearValue. The same holds for the related renames in DeliveryAddressIdProto (setId5 becomes setId) and ClientNameProto, and for the other proto builders. Any remaining callers of the old numbered names across the project still need a search, since nothing would compile otherwise. A test should build a CurrentUserDeliveryAddress both with and without a value. It should check that the id is set, that the value is set in the first case, and that it is cleared in the second.